The note module's views and activities look up their view ids through a separate `NoteViewIds` holder instead of the module's own generated `R` class. Other code in the module already uses `R` for resources. Moving the id lookups to the standard `R.id` references would keep id access consistent across the module and easier to maintain.

The carrot animation class finds `total_count`, `carrot` and `fly_count` once at construction through `NoteViewIds`, and the container must already hold those ids. The same holder is used in `NoteItemUserInfoView`, `NoteCommentItemView` and `CreateNoteActivity`. Meanwhile `NoteItemUserInfoView` already imports `cn.gallelia.android.note.R.dimen` directly. That points to the generated `R` being the natural source of truth, with `NoteViewIds` an extra layer of indirection. I will switch each lookup to `R.id.<name>`, keeping the same id names, so behaviour and inflated layouts stay the same.

I could alias `R.id` the way dimens are aliased. A plain `R` import is clearer, though, and works the same from the Java activity. Every file that imports `NoteViewIds` has to move together. Once nothing references it, the holder can probably go, but other modules still need checking. `NoteDrawables` and `NoteLayouts` are left alone for now. A build, plus a smoke run of the note screens and the carrot animation, should confirm that every id still resolves to a view and that nothing comes back null.